The fragment injectors are inconsistent about what they call the fields they inherit from the shared base. The same view-model factory, alert source and injector map go by several names, such as alertRepository, pairDeviceViewModelFactory, viewModelFactory2 and injectorMap. Each injector should write to the one agreed field name, so that the injection code stays readable and in step with the base class.

In the QR pair-device members injector, the value from createAlertRepository() goes into alertRepository. A second get() on viewModelFactoryProvider, which the comment says comes from the same provider as viewModelFactory, goes into pairDeviceViewModelFactory. The other injectors use the names alertSource and baseViewModelFactory for the same values. Because the fields are being brought under single names, the old names probably no longer exist. Every injector that writes to them has to switch, or it stops compiling. I am renaming the two targets to alertSource and baseViewModelFactory to match. The direct viewModelFactory assignment stays as it is here. So does androidInjector, which this file already uses.

I am not merging the two provider calls or the repeated createAlertRepository() calls. Each call still yields its own value, and this work is about names only, not about what gets injected. The PreferenceStore that is fetched but never assigned is also left untouched. A test should inject a QRPairDeviceFragment and check that alertSource and baseViewModelFactory are non-null afterwards. The other injectors that are changing along with this one should be checked the same way.